The hand-written Moshi adapters, TrainingJourneySettingsJsonAdapter among them, report missing and null required properties through helpers imported from androidx.appcompat.app and androidx.concurrent.futures under unclear names (k_2.m, a_2.l). Nothing in those names says what they do. The error sets are typed loosely (Set<*>, Set<Any?>, Set<Exception>) even though they are only joined into a message string. I want these adapters to build their error reports through a clearly named helper that belongs to our own codebase, with string-typed error sets. The JSON behaviour must stay exactly the same.

Today fromJson in TrainingJourneySettingsJsonAdapter reads name, label and visibility. When name or visibility holds JSON null, it adds an entry through k_2.m and sets nameSet or visibilitySet. After endObject it calls a_2.l for each required field that is still null and whose flag is clear. If the set is non-empty, it throws a JsonDataException with the entries joined by "\n". The errors variable is a Set<*>, so nothing guarantees what the entries are. The two helpers have unclear names and sit in unrelated androidx packages, which makes the adapters hard to read and ties them to code we do not own.

I'm replacing the two calls with JsonErrorCollector.unexpectedNull and JsonErrorCollector.missingProperty in com.dranolio.core.json. Each keeps the same argument order: property name, JSON name, reader, current set. The set becomes Set<String>. Inlining the message building into every adapter would repeat it many times, so one shared helper is better. The explicit-null flag logic stays as it is, so a key given as null still produces only the unexpected-null entry and never a second missing-property entry as well.

The same swap is needed in every adapter that uses these helpers: CreateGame, GameWorkoutResponse, RewardComparison, SessionMetadata, StatisticsItem and the rest. SessionMetadata passes a JSON name that differs from its property name ("training_plan_slug"), so the argument order matters. Tests should check that an absent key gives one missing-property message, an explicit null gives one unexpected-null message, and both fields bad gives two lines in a single exception. The message text should probably match what the old helpers produced, and that still needs a look.